The inhabitant "has to pay" screen no longer fits the rest of the app. It still depends on the old in-app billing package, old helper and product names, and server request calls that the sibling payment screens have already left behind. It also logs the user out on resume while the connection is *up* rather than down. It reads the wrong setting for showing the paysafecard option and calls a stale accessor when it is destroyed. I want this screen to build and behave like the other payment screens, with every payment path and store callback still reaching it.

Today `InhabitantHasToPayActivity` imports `BillingHelper`, `BillingResult`, `Inventory`, `Product2`, `Purchase` and `SkuDetails` from the `inappbilling` package. It sends every payment request through `ConnectionService.getConnection().serverConnection`. Its callback overrides carry the old names: `openPaymentUrl`, `showMessage`, `onInventoryQueried`, `onPurchaseFailed`, `onPurchaseConsumed` and `amazonPayReceived`. The sibling screens, `DepositActivity` and `BecomeInhabitantPaymentFragment`, are moving to the `billing` package and to `heartbeat` calls such as `requestPaysafeUrl`, `requestSofortUrl`, `sendUsedGooglePlayPayload`, `sendGooglePayCheck` and `submitGooglePlayPurchase`. Their comments already talk about `onPaymentUrl` and `onPaymentError`. Once those interfaces change, this activity's `@Override` methods no longer match anything, so it has to follow.

I am making a straight rename onto the new surface. An adapter that keeps the old names alive would only hide the mismatch, and the other screens are not taking that route. On `BillingHelper` the renames are:
- `setLogging` becomes `enableDebugLogging`.
- `OnSetupFinishedListener` becomes `SetupFinishedListener`.
- `launchPurchase` becomes `launchPurchaseFlow`.
- The `busy` field becomes `asyncInProgress`.

On `Product2`, `getSkuId()` becomes `getAmount()` and `subscribed` becomes `isAbo`. In `onInventoryLoaded` the subscription flag is still set from `details.isSubscription()`, and it falls back to false when the details are missing. The bank transfer ticket constants come from `SkuCatalog` instead of `AmazonIapManager`, which matches the fragment dropping the old Amazon products import. The MPS request becomes `heartbeat.requestHandyPayUrl(499)`. I also update the comments that name callbacks so they point at `onPaymentUrl`, `onPaymentError` and `onPurchaseError`.

Three lines are behaviour fixes rather than renames. First, `onResume` calls `logout()` when `isConnected()` is true, which is inverted. The fragment checks `isDisconnected()` before logging out, so I use the same check here, and `updatePaymentViews()` runs only when the connection is up. Second, the paysafecard row's visibility reads `autoProfile`. The field that should control it is probably `autoReconnect` on the reworked `DataManager`, and I want to confirm that against how the other screens gate paysafecard. Third, `onDestroy` calls `getSocialLoginHelper((Context) this)`. I switch it to `getInterstitialManager(this)`. What that call is for on teardown is unclear, and it needs a look in `DataManager`.

The Google Play purchase path needs care because its order matters:
- The token payload goes out before `launchPurchaseFlow`.
- `sendGooglePayCheck` follows after it.
- While `asyncInProgress` is true the tap is ignored and the loop ends.
- Products with an empty price or with `isAbo` set are skipped.

Purchases the inventory already holds are still submitted to the server again and kept in `purchases`. `onPurchaseError` consumes only the first held purchase with the matching sku. `onConsumeFinished` removes a purchase only on success. Both `onPaymentUrl` and `onPaymentError` clear `typingListener`, so each request gets one reply.

Other work: every implementer of the renamed listener and callback interfaces has to move in step. Any remaining reference to the `inappbilling` package or to `serverConnection` needs hunting down. `DataManager` must actually expose `autoReconnect`, `markGuestAsVip`, `hideDialogs` and `getInterstitialManager`.

A test should pin down the following:
- On resume, a disconnected connection leads to logout, and a connected one refreshes the payment views.
- Google Play checkout picks the product whose amount matches, ignores rows with an empty price or a subscription, and does nothing while the helper is busy.
- A payment URL reply or an error reply clears the typing listener.
- `onPurchaseError` consumes exactly one matching purchase.
- A failed consume leaves that purchase in the list.